On the area, loan, stamp duty, calendar and web screens, pressing back does nothing when the interstitial ad fails to show, so the user is stuck there. Back should close the screen whether or not the ad appears, so that navigation never depends on ad delivery.

These screens probably tie their back handling to the interstitial: onBackPressed shows the ad and leaves the finish call to the ad's dismiss callback. When the ad fails to show, that callback never fires, and the activity stays open. The fix I want is a finish on the failed-to-show path as well. This is better than finishing right away in onBackPressed, because it keeps the intended flow in which the ad comes before leaving. The banner test in HomeGridTest already checks that back finishes an activity, and I'll follow that pattern.

The test builds AreaActivity, LoanActivity, StampDutyActivity, CalanderActivity and webMainActivity with a "data" extra set to a URL, since at least the web screen probably reads it. It needs PicassoProvider set up, since some screens probably load images through Picasso. For each screen it triggers the failure through a shared TestSupport.adFailsToShow helper, presses back, and asserts isFinishing, using the class name as the message so a failure points to the right screen.